In the not-replied conversation list, user details (age and the rest) that load asynchronously can land on the wrong row once a view holder has been recycled for another session while scrolling. Each row should only ever display data for its own session.

Right now bindSession fills a Holder from sessions.get(realPos), and some later callback receives a usersBean and writes its details into whatever holder it captured. The callback only checks that context and holder are non-null. RecyclerView reuses holders, so if the user info arrives after the row has been rebound to a different session, that session's row shows the wrong person's age and details. That looks like a mix-up between conversations.

My fix is to tag itemView with the session id every time a row is bound, using R.id.tv_name as an existing id resource for the tag key. In the callback I return early unless usersBean.sessionId equals that tag. Capturing the position instead would go stale too, and cancelling in-flight requests on rebind means more plumbing. Calling equals on usersBean.sessionId assumes it is never null, which I still need to confirm. A test should rebind a holder to another session before the callback fires and assert the row keeps its new session's data.